The second location map screen does not line up with the rest of the module. Its map setup and marker code call map, settings and marker-options methods through unclear one-letter names instead of the named Google Maps calls the first location screen is moving to. Its feature gates read `apiVersion` on the currency info, while related screens are switching to `versionCode`. Pressing refresh also appears to load locations twice. The screen should build against the named Maps API and gate on the same version value as its sibling screens. One refresh should reload the map and its data exactly once.

Today `setupMap` in this activity reaches the map through calls whose names tell me nothing. These are `getUiSettings().a(false)`, `map.a(...)` for the camera, the info window adapter and the click listener, and `map.b(...)` for the bounds fit. `MarkerOptions` is built with `.a(...)` and `.b(...)` for the name and the plain-text detail. I can't tell from the names which overload each one resolves to. I have to read them from the argument types. A camera update given to `a` moves the camera and given to `b` animates it. An adapter sets the info window adapter, and a listener sets the matching listener. On the marker options, the first string is the title and the second is the snippet. I'll replace each with the named method: `setMapToolbarEnabled`, `moveCamera`, `setInfoWindowAdapter`, `setOnInfoWindowClickListener`, `title`, `snippet`, `animateCamera` and `setOnCameraChangeListener`. I'll keep the order and arguments exactly as they are, so behaviour does not change. The default camera still moves to `DEFAULT_LOCATION` at zoom 13 after `refreshData`. The bounds fit still uses 40 px padding and only runs while `fitted` is false.

Location01Activity is getting the same treatment. For consistency I'll follow its lead. Both screens will use the shared `LayoutCallback` for the global layout listener instead of a screen-specific `Location02LayoutCallback`. That callback only removes itself on the first layout pass, so nothing here depends on anything Location02-specific. The info window click listener becomes `Location02MarkerClickListener`, mirroring `Location01MarkerClickListener`. That class has to exist with a constructor taking this activity and implementing the info window click interface. I still need to check the old listener's body carries over unchanged.

The version gates all read `app.currencyInfo.apiVersion`. Video01Activity, Location01Activity and CouponDetailActivity are moving to `versionCode`. I'll switch every gate here too: the `>= 10` category checks in `refreshData`, `loadLocations`, `onCreate` and `onResume`, the `>= 8` check, and the `< 6` check that decides between `getInt("category")` and `getString("category")`. The thresholds stay the same. Only the field they read changes. Before relying on that, I need to confirm `versionCode` on the currency info carries the same numbering that `apiVersion` did. If it doesn't, every branch would flip. The inline comments still say "apiVersion". I'll leave them, since they describe the server contract rather than the field name.

The refresh handler calls `initMap()` and then `refreshData()`. `setupMap` already calls `refreshData` itself. If `initMap` leads to `setupMap`, which it probably does through the map-ready callback, one tap fires two category or location requests. Two responses would then add markers twice into `markers`. I'll drop the explicit `refreshData` from `refresh`. The catch is that if `initMap` ever returns early without reaching `setupMap`, a refresh would stop reloading data. I need to check that path before removing the call.

Edge cases I'm keeping an eye on. First, the single-location case still goes through the bounds fit with 40 px padding here; Location01 handles one location differently, and I'm not changing that. Second, the camera change listener is still only attached after markers are placed. Third, `fitted` still guards the fit, so a refresh does not re-animate the camera.

For tests, I want to pin down a few things. A refresh tap should lead to one data load. After setup, the marker title should be the location name and the snippet the plain-text detail. The toolbar should be disabled, and the info window adapter and click listener should be installed. Finally, the category parsing branch should follow `versionCode`: below 6 it reads an integer id, otherwise a uuid string.